The AndroidView dispatcher cases that look up a layout node's hosted view have no helper to call, so they cannot update, release, resize or relayout embedded views. The playback settings header also has no way to draw its equalizer glyph.

Cases 3 through 9 of SwitchLambda2 take a LayoutNode and call AboutScreenKt.requireViewFactoryHolder on it. They then set the update block, release block, modifier, density, lifecycle owner or saved-state owner, or apply a layout direction to the result. AboutScreenKt has no such method, so those call sites have nothing to resolve to. I am adding it as a thin static that takes a LayoutNode and returns the ViewFactoryHolder via ViewFactoryHolder.of. It stays in the same class the dispatcher already calls rather than moving the call sites. A node that hosts no view is expected to fail rather than return null, which matches the "require" contract the callers assume. Case 3 assigns the result to a View, so it is probably worth confirming that ViewFactoryHolder is a View subtype.

The settings header needs a Java entry point to the Kotlin EqualizerGlyph composable. I forward active, the composer and the changed word masked with 14, the three bits that belong to the first parameter. A test should pin down both paths: the setters reach the holder found for the node, and the glyph draws lit or dimmed according to active.